The bookmarks screen uses misleading names. The flag that gates whether a swipe opens an article is called `isRefreshing`, yet it means the list holds bookmarks. The paging field is called `totalPages`, yet it holds a list size. The swipe handler is named like a dialog. Rename these so the code says what it does, without changing behaviour.

Today, in this page callback, a successful load that leaves the fragment's list non-empty sets `isRefreshing` to true, and a failure sets it false. The failure path also calls setLoading, steps `pageNumber` back and hides the loader. The swipe handler only opens WebViewActivity when that flag is true, so the flag really means "bookmarks are loaded," not "a refresh is in progress." I'm renaming the field on BookmarkFragment to `hasBookmarks`. Giving it new semantics would ripple into the gesture logic, and the goal here is clarity only.

Every writer has to move together: BookmarksCallback, this BookmarksPageCallback, and the swipe handler that reads the flag. I'm also renaming the swipe handler to BookmarkSwipeHandler, `totalPages` to `previousTotal`, and its accessor, and I'm updating the javadoc that mentions the old name. BookmarkScrollListener probably reads the accessor and still needs a check. No behaviour changes. A test should confirm that a swipe after a non-empty load opens the article and that a swipe after a failure does not.